The gesture lock plugin accepts registerTimeInterval from a page, but nothing comes of it. When a user leaves the app for longer than the registered interval and comes back, nobody asks for the gesture again. So a page that relies on this timeout gets no protection. The wanted behaviour: after a gesture has been set and an interval registered, returning to the app after more than that interval shows the gesture verify dialog, and the page that registered hears the verification result. After unRegisterTimeInterval, coming back no longer asks for the gesture.

Right now registerTimeInterval in GestureLockPlugin is an empty method, and the action answers with callbackContext.success(), which closes the callback at once. Nothing records the interval, and nothing notes when the app goes to the back. Also, when setGestureLock succeeds, the plugin only hands the result string back to the page; it keeps nothing of its own. So even with an interval stored, there would be no gesture to check a later drawing against.

The plugin needs three pieces of state. First, the gesture saved for the current user when the edit dialog reports success. Second, the interval saved for that user when the page registers it. Both go through GestureInfoManager, keyed by the user ID from CMPUserInfoManager. Third, a backgroundSince timestamp, set to 0 when the app is not in the back. When the app returns, I compare the time away with the stored interval. If it is longer, I show the verify dialog. I'm splitting the dialog-building part of the verify action out into a showVerifyDialog method, so the explicit verify call and the timeout path build the same GestureVerifyDialog. The result of that dialog needs to reach the page that registered. So registerTimeInterval answers with a kept-open OK result instead of success(), and that callback stays alive for later. I still need to check where the pause and resume signals reach the plugin. The plugin's own lifecycle hooks are probably the right place, rather than logic inside MainActivity.

I considered scheduling a timer while the app is in the back and firing the dialog when it expires. Comparing timestamps on return is simpler, though, and it does not depend on anything running while the activity is stopped. It also fits how Robolectric drives the activity.

For edge cases: when no user is logged in, or the params are missing, registering should store nothing rather than throw. unRegisterTimeInterval has to clear the stored interval so a later return asks nothing. A return shorter than the interval must not ask. The interval value is read with optLong, and it is compared against millisecond timestamps. The test registers 200 and stays away 300, which is consistent with milliseconds.

For the test in MainActivityTest, I drive a real MainActivity through an ActivityController, after installing the preset apps the same way the other tests do. The existing tab test already digs the first tab's CordovaWebView out of FragmentWeb through the appView field. I'm moving that into a firstTabPage helper that returns a PageBridge, so both tests share it. The existing test then reads the URL through page.webView. The new test does the following steps. It sets a gesture for "alice" by drawing "1235" twice on the latest dialog. It polls the page, then registers 200 and expects OK. It pauses and stops the activity, sleeps 300, then restarts and resumes. It asserts that the latest dialog is a showing GestureVerifyDialog. It draws the gesture on that dialog and expects "verify success" from page.poll(). Then it unregisters, goes away and comes back again, and asserts that the latest dialog is still that same dialog and is no longer showing. That pins down both halves: asking after the timeout, and stopping once unregistered.

Other things have to change too. The test uses GestureLockPluginTest.draw from another package, so that helper probably needs to be public and static; I still need to check that. The test also relies on the verify dialog's callback text containing "verify success".